The tooltip button on each live-track row shows the train number, which the user already knows because they picked the train. It should show the start date of the run being tracked, so the user can tell which day's run they are viewing.

Today ShowTooltipClickListener builds a tooltip anchored below the clicked PulsatorLayout and takes its text from the adapter's trainNumber field. LiveTrackAdapter gets that value through its constructor and passes itself to the listener for every row. The listener has no per-row data, so every row shows the same string. Showing the start date is a different value, not a different layout. So I rename the adapter field and constructor parameter to startDate, read adapter.startDate in the listener, and fix the class comments on both.

Whoever constructs LiveTrackAdapter now has to pass the start date in the slot where the train number used to go. Since both are Strings, the compiler won't catch a caller that still passes the train number. I need to check each construction site. A test should confirm that the tooltip text equals the date handed to the adapter and that it is the same on every row.